In the order list screen's payment handlers, the local variables that hold the payment helpers have names that don't match what they hold. The WeChat helper is called easyPay and the Alipay helper is called alipayFa. This makes the payment code harder to read and search. Rename them so each name clearly says which helper it is, with no change in behaviour.

In the WeChat pay success branch, the fragment builds a WXPayUtil from getActivity() and WXPayInfo.APP_ID, stores it in a local named easyPay, and calls pay(info) on it. In the Alipay branch, it builds an AliPayUtil2, stores it in alipayFa, attaches an AliPayInfauce listener whose failure callback shows a "支付失败" toast, and then calls pay(t.data.getCode()). Neither name says which helper it holds, so the reader has to check the declared type. I am renaming them to wxPayUtil and aliPayUtil so each matches its class.

This is a pure rename inside method scope. Each local has to change at its declaration and at every use, and for the Alipay helper that includes the later pay call after the listener block. I'll check the rest of the fragment for other locals with the same names that would clash. Other files are being tidied the same way, so I'll keep the naming consistent there. The interface name AliPayInfauce and its onSussess method are oddly spelled, but other code probably implements them, so I'm leaving them alone. There is no behaviour to test. A clean compile and a quick run of both payment paths is enough to confirm nothing changed.